The account repository and the resident API still expose their one-shot network results through a type named `hf.j_2`. That name says nothing about what the type is, and it sits awkwardly next to the RxJava `Completable` the same interfaces already use. Every method that yields exactly one value (the accounts, the menu, the profile, the apartment, the house, the organization, and the payment e-mail data) should be typed as RxJava `Single`. Callers and tests can then rely on standard, readable types and operators.

Right now `AccountRepositoryImpl` returns `hf.j_2<…>` from `getAccounts`, `loadMenu`, `loadProfile`, `loadApartment`, `loadHouseInformation`, `loadInformation` and `sendPaymentEmail`, mostly by passing through the matching `api` calls. `sendPaymentEmail` combines `api.getOrganization()` and `api.getProfileAccounts()` with `hf.j_2.zip` and a `BiFunction`. It picks the organization's e-mail cell and the session's account from the list, and the comment says a missing one gives an empty string. The underlying `ResidentApi` methods and the `AccountRepository` interface move to `Single` together. This class overrides that interface and forwards those API results, so its signatures and the zip call have to follow, or nothing compiles.

I could keep `j_2` alive through an alias and leave this file untouched. That would only hide the unclear name rather than remove it, so I will write `Single` directly and import `io.reactivex.Single`. `hf.j_2.zip` becomes `Single.zip`. The `BiFunction` should resolve against RxJava's two-source zip overload, but I still need to check that its import is the `io.reactivex.functions` one. `loadMenu` goes through `sf.e_2(api.getMenu()) { … }`, a helper whose purpose is unclear. I leave it in place, but I need to confirm that `api.getMenu()` and the helper's result now type as `Single<BunchMenu>`.

Beyond this file, the sibling repository interfaces (payments, video cameras, real estate, versions, payment history) and `RemoteFetcher` move to `Single` as well. Their implementations, the callers, and any test doubles of these repositories probably need the same change. Tests should pin down two behaviors of `sendPaymentEmail`: it yields the organization's e-mail and the account whose id matches `session.getUserId()`, and it gives an empty string when either is missing. They should also check that `loadMenu` fills `menuStorage.items` and sets `collapsed` to true.